Logging in LocalStoragePurger, and in many other classes, calls Timber directly. That ties each call site to one library and leaves the project with no single place to control, filter or redirect log output. The aim is to send logging through the project's own logger so that all output passes through one entry point the team owns. In this class the existing messages should stay as they are: the work state, the session event being handled, and the user/patient and app data purge notices. What must not change is which session events trigger which purges.

LocalStoragePurger logs through Timber.d in five places. The first is after it reads the first WorkInfo state from the flow. The second is on entry to purgeLocalStorage with the SessionEvent. The third and fourth are inside the UserLoggedOut/RemoteWipe branch, one before it launches PurgeUserDataJob and one before it launches PurgeAppDataJob on ioDispatcher. The fifth is in the AppLaunched branch before PurgeUserDataJob. The issue is not broken behaviour. The issue is that every call site depends on Timber directly, so logging policy cannot be changed from one place.

I'm replacing the timber.log.Timber import with app.logging.AppLogger and turning each Timber.d into AppLogger.log with the same interpolated string. The message text stays identical. I'm not wrapping Timber in a local helper inside this class, because the aim is a project-wide entry point. The same swap is happening across other Kotlin and Java files. Some of them import the logger from logging.AppLogger instead of app.logging.AppLogger, and some call it through instance or logger members. Each call site has to match whatever AppLogger actually exposes in its package, and that needs checking file by file. The purge branches, the coroutine launches and the order of purgeCaches calls are untouched. Only the logging statements move.

Error logs need a separate check. Elsewhere, Timber.e becomes AppLogger.error or an e method, so I have to confirm the throwable is still passed through. A test could supply a fake or capturing AppLogger backend. It would then call purgeLocalStorage with UserLoggedOut and with AppLaunched, and assert the expected messages appear in order, including "purgeLocalStorage for" followed by the event. It should also assert that both jobs still launch for logout and RemoteWipe, and only the user-data job on launch.